The MerchantInfo flag that controls whether submitted authentication details can be changed is named `submitted`, but its Javadoc says "信息可修改" (information editable). The auth screens read as the opposite of what they do. Rename it so its name matches its meaning, with no change in behavior.

AuthInfoTask2 sets the flag to true when the status is "3" or "7", or when the merchant has no pending authentication. It sets it to false for the other pending statuses. In AuthInfoActivity1, the fields are disabled when the flag is false, and the next-step button goes straight to AuthInfoActivity2 when auth is pending and the flag is false. AuthInfoActivity2 locks its bank fields on that same condition. So true means the user may edit, which is what the comment already says. The name `submitted` suggests the reverse and misleads anyone changing these conditions. The separate field `authPending` already means "已提交过认证信息" (auth info already submitted).

I rename the field to `editable` rather than inverting its value. Inverting would force every condition to be rewritten and risk flipping logic by mistake. With a rename, each reference changes in name only: the declaration, all three assignments in AuthInfoTask2, and the checks in both activities. I still need to search the project for any other readers of the old name. A test should confirm that statuses "3" and "7" still leave the fields enabled, and that statuses "0", "2" and "5" still lock them.